The divider decoration is hard to read and maintain. In `onDraw`, the bounds variables have cryptic names (`br`, `tr`, `bb`, `tb`, `ofs`, `bot`) that give no hint of which edge each one holds. `getItemOffsets` sets `outRect` twice in each orientation, so the first call is dead. The last-item check asks the adapter for its count instead of using the item count the method already has. Please tidy this up so the spacing and divider logic is easy to follow and consistent. Offsets and drawing should look exactly as they do today.

In `getItemOffsets`, the first item after an optional header gets `spacing` at its start. The item at the last position gets `spacing` at its end. Any item past position 0 whose divider is visible gets room for the divider plus `padding`. In that visible branch, each orientation calls `outRect.set` twice in a row. The first call sets only the intrinsic divider size, and the second call immediately overwrites it with the full value that includes `start` and `end`. The first call has no effect, but it suggests to a reader that it matters, so I will delete it in both the vertical and horizontal branches. The final rect is what the second call already produces, so layout does not change.

The last-item test calls `parent.getAdapter().getItemCount()`. The method already has an `itemCount` value in scope, and every other part of it should work from one source for the count. I will compare `position` against `itemCount - 1`. I still need to check where `itemCount` is computed earlier in the method. If it comes from the `RecyclerView.State` rather than the adapter, the two can briefly disagree while adapter changes are pending or animating. The state's count is probably the better match for layout positions anyway, but this is the one spot where behaviour could shift. Using the local value also avoids a second lookup through `getAdapter()` on every call.

`onDraw` is correct but hard to read. In the vertical branch, `br` and `tr` hold the left and right edges of the divider, taken from the parent's padding. In the horizontal branch, `bb` and `tb` hold the top and bottom edges. `ofs` is the rounded translation offset, and `bot` is the divider's bottom. I will rename these to `dividerLeft`, `dividerRight`, `dividerTop`, `dividerBottom`, `offset` and `bottom`. The arithmetic stays the same. The edges still come from the parent's padding and size. The translation is still rounded by adding 0.5f and truncating. The divider is still placed `intrinsicHeight` or `intrinsicWidth` before the child's top or left edge, minus its margin.

I considered going further, for example declaring the edge variables inside each branch or pulling the drawing loop into a shared helper. The two branches differ in which axis they read and which translation they use. Merging them would add indirection without making either branch clearer. A rename that keeps the structure lets the existing comments about position 0 and rounded translation stay accurate.

The edge cases stay as they are: position 0 never gets divider space or a drawn divider, and the `hasHeader` shift still decides which position gets leading spacing. One existing quirk remains. Because of the `else if`, a list with only one content item gives it start spacing but no end spacing. I am not changing that here.

No other code needs to change, since everything touched is local to this class. A test should lay out a vertical and a horizontal list, with and without a header. It should check the `outRect` values for the first content item, a middle item and the last item, and the divider bounds produced in `onDraw` for a child with a fractional translation. It should also cover the last-item spacing while an insertion is pending, to pin down which item count the end spacing follows.